Test fixture values across the suite still carry leftover tag prefixes such as "T5", "T4" and "t25". These make the data hard to read and hint at a numbering that means nothing. They should be plain, descriptive codes and names, while every test keeps checking the same behaviour.

In SubModuleRecordsTest, the category() and region() tests insert records with codes "CAT-T5" and "REG-T5", then look them up by name ("Screen Parts", "Screen Region"). The "T5" suffix is an unexplained tag. The same pattern shows up elsewhere: the region sync test uses "T4CLIENT" and "T4-EU", and the HR upload uses "t25ann". The codes only need to be distinct and readable, so I'll replace the suffix with something that matches the record's name, giving "CAT-SCREEN" and "REG-SCREEN".

The lookups go by NAME and the names stay the same, so the assertions are unaffected. The one thing to check is uniqueness. If other tests in this class, or shared database state, insert categories or regions with colliding codes, the new values must not clash. That probably means scanning the neighbouring tests for "CAT-" and "REG-" codes. No new test is needed, because the existing assertFound checks still pin down the behaviour.